The test j83_workerWritesOffAnOrder in MineTest, where a worker writes off an order, cannot get a usable camera frame. It opens the buyer's order details, waits for the pickup QR image to show, and feeds that bitmap to the scanner. Under Robolectric's default graphics mode a decoded bitmap holds no pixels, so the scanner has nothing to read and the write-off flow after the scan is never reached. The test needs to feed the scanner a frame that really contains the served pickup code. Then it can check that scanning opens the write-off details for NO20240301000001.

Today the test starts OrderDetailsAty with number NO20240301000001 and finds the iv_code ImageView. It waits through Backend.await until the drawable is a BitmapDrawable, then takes that bitmap and passes it to ZXingView.onPreviewFrame on a freshly started QrCodeAty. The wait ends once the drawable type is right, but in the default graphics mode Robolectric does not keep the pixel content of decoded images. What reaches ZXing is a bitmap of the right type with no real QR pixels in it, so there is nothing to decode. Nothing leads to WriteOffDetailsAty.

One option is to switch the test or class to native graphics, but that widens the change and may affect other tests in MineTest. A lighter option is to skip the ImageView and build the frame myself. The order's bean already holds the QR code's address through getWriteOffQrcode. I can read that PNG with javax.imageio on the JVM, take its ARGB pixels with getRGB, and create an ARGB_8888 Bitmap from that int array. Bitmap.createBitmap from raw colors should keep its pixels even in the default mode, so ZXing gets a real image. This still scans exactly what the buyer's order serves, which keeps the test meaningful.

To reach the bean I call settle() after starting OrderDetailsAty, so the details request has loaded. Then I read the private bean field through reflection. Ui already has a field(Object, String) helper that does this, but it is private, so I make it public and use it from here. That probably needs a static import, or the file may already import the Ui helpers. The cast to OrderDetailsBean needs its import. The ImageView and BitmapDrawable imports go, and Bitmap, BufferedImage, URL and ImageIO come in. ImageIO.read and URL throw checked exceptions, so the test method declares throws Exception.

Edge cases: if the bean is still null after settle(), the test fails with a null pointer, and if the QR URL is empty, with a MalformedURLException, rather than a clear message. That is acceptable in a test but worth knowing. ImageIO.read returns null for a format it cannot read; the served code is a PNG, which it handles. The getRGB call with the full width as scansize gives a row-major array that matches what createBitmap expects.

The test should still pin down the earlier steps: the empty-input toast, and type "1" on the manual path. For the scan it should show that the frame, taken from the served pickup code, leads to WriteOffDetailsAty with number NO20240301000001, followed by the existing settle() and the checks after it.